The SDK entry class no longer builds. Its calls into the HTTP helper, the cache store, the third-party init helper and the init-data fetch use names that do not match those helpers' current signatures: method names, the cache store's accessor and the named arguments. The same kind of mismatch is in the third-party init helper, the ad loader and the device-info helper. The calls need to match the helpers' real APIs so the module compiles again. Runtime behaviour must not change: each config value still reaches the same SDK parameter, and caching and callbacks work as before.

Right now the entry class reports init status through `HttpUtils.initSdk`. It reads and writes preferences through `CacheStore.get(...)` and fetches init data with `HttpUtils.getInitData(..., aboutAppData = ..., errorText = ...)`. It also starts every third-party SDK with named arguments such as `thirdAppId =` and `thirdAppKey =`. Those names do not line up with the helpers as they are now declared. The cache store is reached through `getInstance`, as the device-info helper already does. The init helper's functions take parameters like `appId`, `appKey`, `siteId`, `appSecret` and `appToken`. The HTTP helper exposes `uploadInitDeviceData`, and its `getInitData` takes `loadSuccess` and `loadFail` callbacks. Because every call uses named arguments, each wrong name is a compile error and not a silent misbinding.

I want the call sites to follow the helpers, not the other way round. Renaming the helper parameters back to `thirdAppId`/`thirdAppKey` would work, but it would throw away names that carry meaning. A CSJ site id, a ZC app secret and a MaiMeng app token are not generic app ids. The parameter names should say what each SDK expects. So I rename each argument at its call site and leave the values alone.

The mapping needs care because not every SDK is "id plus key". CSJ gets `siteId` from `thirdAppId`. ZC gets `appSecret` from `thirdAppKey`. MaiMeng gets `appKey` from `thirdAppKey` and `appToken` from `thirdAppId`. That keeps the same pairing the old call had, even though the argument order there is key first. SigMob, TopOn and RuiShi keep id→`appId` and key→`appKey`. Everything else passes only `appId`. The `?: ""` fallbacks stay as they are. The CSJ case still calls `initCSJ` once per matching key, which the existing comment describes.

The preference and cache paths switch to `CacheStore.getInstance(...)`. That covers `changePersonalAd`, `getPersonalAdStatus`, the `init_data` lookup and both reads in `isNotGoHttp`. The arithmetic in `isNotGoHttp` is untouched. `cacheExpire` in minutes times 60,000, plus the stored `cace_expire_<id>` timestamp, minus now, and it returns true when that is `<= 0`. In the `getInitData` call only the lambda labels change. The success branch still clears `initList`, stores `mAppInItData` and starts the third-party inits. The failure branch still logs and forwards to `onInitFail`.

Other files need the same cleanup. The init helper, the ad loader and the device-info helper call `TosinSDK.getInstance()`. They should use `TosinSDK.instance`, which is probably how this class's companion exposes the singleton now. I still need to check that declaration. The init helper also uses `AdLogUtils.log`, which becomes `logDebug`. The ad loader calls `getPositionData`/`setPositionData`, but the helpers spell them `getPostionData`/`setPostionData`. That spelling is odd, but it is the declared name, so callers have to match it. The device-info helper reads `mConfig.getAppId()`, which becomes the `appId` property. The new OAID callback writes through `CacheStore.getInstance(...).putString(...).save()`, which matches the same accessor.

The first check is that the module compiles. After that, tests should pin down that each SDK init receives the config value in the right slot. The ZC and MaiMeng cases matter most, since there key and id go to differently named parameters. They should also cover `changePersonalAd` followed by `getPersonalAdStatus` returning the stored value, with no init helper yet created. For `isNotGoHttp`, the test should check the boundary: exactly at expiry it returns true, and just before expiry it returns false. Finally, a failing `getInitData` should reach `onInitFail`, and a successful one should populate `initList` and trigger the third-party inits.